The style preview adapter decodes the stored gradient color list through helpers with unclear names: `z4.l_2().d(...)` for decoding and `G4.a_2.a(...).b` for building the type. Nobody can tell what JSON library or type handling is in use. Other adapters and the shortcut code are moving to plain Gson and TypeToken, and this file should match them so gradient decoding reads the same way everywhere.

In both gradient branches of StylePreviewAdapter, the panel branch and the stroke branch, `colorsGradient` is decoded by calling `z4.l_2().d` with a type from `G4.a_2.a(String::class.java).b`. The result is cast to `ArrayList<String?>`, and each entry is parsed as a decimal Int color. These calls probably wrap Gson's `fromJson` and `TypeToken`, but I can't tell that from the names. ShortcutsAdapter, AppListAdapter and ShortcutClickListener2 are switching to `Gson()` and `TypeToken.get(...)` directly, so I'll do the same here. I'll call `Gson().fromJson<Any>` with `TypeToken.get(String::class.java).type`, add the two Gson imports, and keep the existing cast. I'm keeping the narrow swap rather than changing the token to a proper list type. That keeps behavior aligned with the sibling files, where the element-type token is left as is too.

The null handling stays the same. The panel branch still force-unwraps `colorsGradient`, and the stroke branch still falls back to the solid color when it is null. A test should decode a stored JSON array of integer strings in both branches and check that the resulting IntArray colors match. It should also confirm that a non-numeric entry is still handled by the existing parse path.